After a new account is registered, the test only waits through forty idle rounds for the home screen's start-up chain. That never shows the empty profile was copied to the course backend. The test should wait until the course record holds the copied profile, so a broken copy fails the test.

Right now, once MainActivity is set up for the new account and the member id is stored, the test calls Flow.await with a condition that is always true, forty times over. It assumes the profile reply and the copy finish within those rounds. Nothing is asserted, so the test passes even if the copy never happens. Adding more rounds would not help, because there would still be no check.

I want the wait to end only on real evidence. The copy rule is that a profile without a gender goes over as sex "1". So I build an okhttp3 request to the course backend's get_username_info endpoint for this phone number, carrying the access token from SharedPreferencesHelper for the registering context. I poll it with Flow.await until the body contains "sex":"1". This pins down both that the copy happened and the default gender value. The course backend address in the test probably has to match what the test configuration serves, which still needs a look.